The purchase points list crashes when a service pack comes back with an empty product documents list, because the code assumes at least one entry. It should instead show the row with no image or URL. Rows without a display name also need fixing: they can show a stale name from a recycled view.

In the row binding, productDocs is taken with CollectionsKt.first on data.getProductDocs() whenever the list is non-null. That throws on an empty list. Only null was guarded, and the comment even says a null list leaves the image and the ProductData URL null. The smallest fix is firstOrNull. An empty list then behaves like a null one, and whatever follows already has to handle a null productDocs. I keep the null check in front, since firstOrNull still expects a non-null list.

The name TextView is set only when getDisplayName() is non-empty. The holder is reused, so an empty name leaves the previous row's text on screen. I'll clear it in an else branch with an empty string so every bind writes the field.

Tests should bind an item whose product docs list is empty and confirm there is no crash and no URL. They should also rebind a holder from a named item to an unnamed one and check the name is cleared.